The test helper `Backend` mixes two jobs. It signs phones in and waits for LiveData, and it also reads the texts a view shows. Screen-reading belongs with the other screen helpers in `Screen`, which already has its own non-empty text reader. Tests such as the repairs row check should read row texts from there, so the helpers stay coherent and there are not two near-duplicate text walkers.

Today this test asserts that the first repairs row's texts contain "Kitchen ta..." by calling `Backend.texts`. That walker lives in the backend helper beside sign-in and `waitUntil`. `Screen.shownTexts` does almost the same tree walk but drops empty strings. I'm moving the walker into `Screen` as `texts`, which keeps empty texts. I'm also rewriting `shownTexts` to call it and filter out empties, so there is one traversal rather than two. I'm not switching callers to `shownTexts`, because some assertions depend on empty entries, like the check-screen row expecting a trailing "".

In this file I add the `Screen` import and change the one call site. `Backend` stays imported because `waitUntil` and friends are still used. The same swap applies to the other tests that read row texts. The existing "contains" assertion and the GONE grade button check should keep passing unchanged. They pin down that row text content and the grade button's visibility behave as before.